Image loading and the "recharge diamonds" screen are reached through a scatter of differently named entry points. Depending on the screen or adapter, the same thing is called `l`, `i`, `j`, `withView`, `withContext`, `start7` or `launch`, and in places the option calls are `o` and `n0`. The names are unclear, they hide what each call does, and they make the code hard to search and maintain. Every screen, dialog and adapter should use the one conventional name for each operation, and what users see should not change.

In this date detail activity, `bindDetail` loads the avatar, the medal and up to three date pictures through `GlideApp.l(this)`. It chains `placeholder`, `error` and, for the pictures, `override(Integer.MIN_VALUE)` before `into`. The two dialog confirm handlers open the recharge screen through `RechargeDiamondAct.start7(DateDetailAct.this)`: the first when `type == 1`, the second when `type == 4`. Nothing about the name `l` or `start7` says what it does. Other classes reach the same behaviour through `i`, `j`, `withView`, `withContext`, `withFragmentActivity` and `launch`. In `MaleMeFg` the request options themselves are called through `o` and `n0`. `TakeBottleDialog` opens chat through `P2PMsgAct.start4`.

The problem is naming, not behaviour. Each alias picks a target by argument type (Activity, Context, View, FragmentActivity), so a reader has to look up which alias fits which argument. I want every call site on `GlideApp.with(...)` with the named options `placeholder` and `error`, and on `RechargeDiamondAct.start(...)` / `P2PMsgAct.start(...)`. Glide's `with` is overloaded for Activity, FragmentActivity, Context and View, so the compiler picks the right overload from the argument. That removes the need for one name per argument type.

I could keep one of the existing aliases and route everything through it, but that keeps an unclear name as the public surface. A one-line wrapper that forwards to the real call only adds indirection. Using the conventional names directly matches what anyone who knows the library expects to read. Before relying on that, I have to confirm that each alias only forwarded to the same thing. If `start7` or `launch` adds an intent extra or a flag, or if `l` and `withFragmentActivity` bind to a different lifecycle owner than the overload `with` now selects, the swap would change behaviour. The swap of `o`/`n0` for `error`/`placeholder` also needs a check that the mapping is right, so the avatar's fallback colour does not end up in the wrong slot.

Everything else in these call sites stays as it is. The `type` branching in the dialogs is untouched, and the visibility handling for one, two or three pictures does not change. The `override(Integer.MIN_VALUE)` argument and the gray and transparent placeholders are kept exactly. The same renaming has to reach `AvChatMatchAct`, `GomokuRankAct`, `MaleMeFg`, `TakeBottleDialog`, `PrivatePicSettingAct`, `VideoChatToMeFullScreenAct` and the album, invite, dynamic message and nearby adapters. It probably reaches further callers too, and I should search the whole project for leftover alias uses. Once nothing calls the aliases, they can be deleted so the scatter does not come back.

Above all, the code must compile with no remaining references to the old names. A test should pin down that confirming the dialog with type 1 and with type 4 opens the recharge screen, and that the chat-open path in the bottle dialog still reaches the conversation. It should also check that avatars, medals and date pictures still show the same placeholder and error colours while loading and on failure.